Text search breaks or returns wrong matches when it runs in one-word mode. Multi-word search works as before. One-word search should build a valid query that matches whole words, without the trailing wildcard and escape clause of the partial-match mode.

For each search word, the condition is built twice, once against UPPER(column) and once against LOWER(column), and joined with OR. Each half comes from prepareWordQuery, which gets the isOneWord flag. After each call the code always appends a closing `%"` plus ESCAPE '/'. That suffix only makes sense when prepareWordQuery has opened a LIKE pattern that still needs its closing wildcard and quote. When isOneWord is true, prepareWordQuery probably builds a different kind of comparison that is already complete. The unconditional suffix then leaves a stray wildcard and quote, which breaks the SQL or turns the match into a prefix match.

The smallest fix is to append the suffix only when isOneWord is false, for both the upper and lower halves. Moving the suffix into prepareWordQuery would be cleaner, but that helper may have other callers, and I still need to check what it returns in each mode. A test should show that a one-word search gives a well-formed query and exact-word hits. It should also show that a multi-word search still ends each half with the wildcard and escape clause and joins the words with AND.